The order detail screen, OrderInfoActivity, is still typed against the old OrderInfoBinding. The screen's views and click handling now come from a different layout binding. The activity needs to hold and use that binding so the order detail page compiles and shows its views and actions again.

Today OrderInfoActivity imports app.binding.OrderInfoBinding and keeps a public field of that type as its binding. The order detail layout is now served by ActivityOrderEvaluationBinding in the same package. It declares every view of the screen as a non-null final field: the header, the price and product views, productList, the logistics and refund rows, and so on. Its implementation wires fourteen click listeners to OrderInfoActivity.OrderActionHandler and reads the current order info on each click.

So the activity has to point at the new type. The least invasive fix is to swap the import and the field type and leave the field name binding as it is, so every existing binding.someView reference keeps its shape. I could wrap the new binding behind the old name, but that only adds an indirection for nothing. Some field names may differ from the old class, so I still need to compile the activity and check each access. I also need to check where the binding is inflated and whether it is given an OrderActionHandler. A test should open the screen with an order and confirm that the views fill in and the action buttons reach the handler.